The clubs test class still carries an internal tracking label, "J9", in its class doc comment and in a section divider. That code means nothing to readers of the test. The comments should describe what the tests cover in plain words, so the suite reads clearly without knowledge of that old labelling.

ClubsTest has a Javadoc line that starts with "J9:" before it describes what the tests cover: the 部落 tab's lists, nearby, search, create, edit, join, members and posts. A section divider further down reads only "J9". That label is an opaque planning code. The rest of the comment already says everything a reader needs, so the fix is to drop the prefix and keep the description as it is. For the divider, I'll name what the section holds ("the clubs") rather than delete it, so the file keeps its visual grouping.

This touches only comments. Test names, annotations such as the RobolectricTestRunner and the h1600dp qualifier, and all behaviour stay exactly the same, so no new test is needed. Other test files probably use similar codes and are being cleaned the same way. I should keep the wording consistent with those, but I'll still need to check them rather than assume.